When a style gives an LPCheckBox an explicit width, setWidth can run before the view has any layout params, which fails or has no effect. An explicit style height is also ignored when the final layout params are built. Styled width and height should both be applied.

In the style-applying code, the comment already warns that setWidth needs layout params to exist, but nothing makes sure they do. If cssStyle_ has width_ > 0 and getLayoutParams() returns null, setWidth has nothing to write into, probably ending in a null dereference or a width that never sticks. Separately, when cs.height_ > 0 the code calls setHeight, but the final params are built from the height_ field, which still holds whatever calcuHeight produced, so the styled height is lost.

My fix is to install a LinearLayout.LayoutParams built from the current width_ and height_ only when none exist yet. That leaves any params a parent has already set untouched. I will also store cs.height_ into height_ so the final params pick it up. I am not changing setWidth itself, because it may rely on its own behaviour elsewhere. A test should style a fresh checkbox with a width and check that no exception occurs and the width is applied. A second test should style a height and confirm that the resulting params use that height rather than the calculated one.